When an online theme is chosen with "select all" and the theme-change broadcast carries its own text and swipe colours, the keyboard still ends up with the built-in colours for that theme position. The colours the broadcast supplies should be the ones saved and used. The built-in colours should apply only when the broadcast gives none.

In the online branch, after setting Utils.totalOnlineThemes and Utils.onlineThemeSelected, the receiver checks whether SimpleIME.char_colorCodes has an entry at tmpPos. If it does, it puts that value into Utils.textColorCode and Utils.hintColorCode and saves both to the preferences. It then does the same with Utils.swipe_colorCodes for Utils.swipeColorCode and saves that. The only conditions are that the arrays exist and tmpPos is in range. So whenever a built-in entry exists, it overwrites whatever colour the intent brought.

My fix is to guard each fallback on the matching extra being absent: intent.hasExtra("textColorCode") for the text and hint pair, and intent.hasExtra("swipeColorCode") for swipe. I check for presence rather than comparing against a default value, because zero or any other number can be a real colour. The unconditional putInt of Utils.swipeColorCode stays, so swipe is still saved either way. I still need to confirm that earlier code reads both extras into Utils and the editor, since skipping the fallback only helps if that happens. The test sends a select-all online broadcast with both extras set and checks that the saved textColorCode and swipeColorCode match them.